Several buttons in the native register crash the app instead of working. They are the staff list's unpair-device button, the van route's reload button, the sale history's send-queued and look-up-other-sales buttons, and the previous-day and next-day arrows on the appointments operations board. Their click handler does not recognise them and throws. Each needs to do its job. Unpairing must still be refused while anything is unsynced or open. Reload must fetch the van's data again. Sale lookup must let staff find, reprint or refund any sale in the store by its number.

NavigationClickListener dispatches on an integer kind and throws IllegalStateException("kind " + kind) for any value it does not handle. The staff list, van route, sale history and operations board already create listeners with kinds 6 and 25 through 29. None of those have a case, so each tap lands in the default branch and crashes. The fix is to give each kind a case and to add lines to the class comment so the kind map stays readable in one place.

Most of these buttons can reuse work that already exists elsewhere, so I keep the one-class-per-kind-switch pattern this listener already uses and add no new listener types. For kind 6 I run RegisterActivityTask kind 10 directly. I rely on that task to refuse unpairing while anything is unsynced or open, and I need to confirm it really does. Kind 25 talks to the server, so it runs RegisterActionRunnable kind 5 on a new Thread rather than on the UI thread; that runnable probably hands the result back to ActivityRunnable 6 to replace the stored van data and redraw the route, which I should confirm. Kind 26 is simply activity.startSync(true). Kind 27 has no existing screen, so I build it inline: a header whose back action returns to showHistory, a number field, a search button, and a results area inside a scroll view. The search button is wired to PosClickListener kind 1. That listener does the server query, enforces the minimum of three characters, and offers reprint or refund for each result, so the search logic does not need repeating here. I also set currentScreen so back navigation knows where the user is.

Kinds 28 and 29 shift the displayed day. The board keeps that day in activity.pendingInput as yyyy-MM-dd, so I parse it with LocalDate, add minus one or plus one day, store it back, and call showOperations. The edge case is pendingInput being empty or in another format: LocalDate.parse would throw. I need to check that showOperations always seeds pendingInput with today's date before these arrows can be tapped. I should also check that the app's minimum API level allows java.time, or that the build desugars it.

Tests should pin down that none of these kinds throws any more. For 28 and 29 they should check the date arithmetic across month and year boundaries, for example 2024-03-01 stepping back to 2024-02-29. Kind 26 should call startSync with true, and kind 27 should leave currentScreen set and show a screen containing the field, the button and the results container.